The image-processing class still works, but a few spots are harder to read than they need to be. The color-filter method keeps a throwaway local before returning. One grid line coordinate adds zero for no reason. The column count for square cells has a name that says nothing. Tidy these up for maintainers without changing any drawn output.

The color-filter method builds a ColorMatrixColorFilter into a local called MyFilter and returns it on the next line. The local adds nothing, and its capitalized name looks like a type, so I return the new filter directly. In the grid-drawing loop, the first row line's end y is written as i*StepOfRow+0, which hints at an offset that isn't there. I drop the +0 so both endpoints read the same.

In the branch where column is -1, the loop bound is held in column2, which reads like a second copy of column. I rename it to squareColumns, because it counts the columns that give square cells by reusing StepOfRow. I keep the int division and the +1 exactly as they are, and I update the comment's example to the new name. The renamed value is local to this branch, so nothing else needs to change. Nothing here should change behaviour. A test should confirm that the filter and the grid lines drawn for a given bitmap width and step are the same as before.